The store tab's network requests outlive its view. When a user leaves the tab or the host screen closes while the banner, shop list or city list request is still running, the answer arrives later and writes into view fields that have already been unbound. A failed shop-list response also empties the list behind the adapter without a redraw, so the list shown no longer matches the adapter's data. A failed city request has no error handler and ends up in RxJava's global error handler. Late answers should be dropped. A failed search should leave the shown list untouched and log its errors.

Right now `getBannerData` and the shop-reload method in `StoreFragment` call `subscribe` on the `AppDataService` observables and throw the returned subscriptions away. `@SuppressLint("CheckResult")` hides the warning. `onDestroyView` calls `unbinder.unbind()`, and its own comment admits that callbacks arriving after that point still reach the cleared view fields. Nothing ties a request to the view's lifetime, so a slow banner, shop or city answer can land after the view is gone and touch a null Butterknife field.

I'll keep the subscriptions in a `CompositeDisposable` field, wrap each `subscribe` call in `disposables.add(...)`, and call `disposables.clear()` in `onDestroyView` before `unbind()`. I use `clear` rather than `dispose` on purpose. A fragment's view can be created again while the fragment instance survives, and a disposed composite would silently dispose every later addition. There are two alternatives. One is null-checking the view fields inside each callback, but that would scatter guards through every consumer and still run the work. The other is a lifecycle library, which would add a dependency for three calls. The same composite approach is going into `HomeFragment` alongside this, so the two tabs stay consistent.

In the shop callback, `shopList.clear()` currently runs before the `getStatus() == 1` check. A failed status therefore empties the list the adapter holds, and the adapter is not told to redraw. Moving the clear inside the success branch means a failure leaves the list exactly as it was. The user sees the previous results and the toast, and the adapter's data still matches what is on screen. The success path is unchanged: it clears, adds the new lists and hands them to the adapter as before.

The city request, `getAddress(map1)`, is subscribed with only a success consumer. Any network error becomes an `OnErrorNotImplementedException` routed to the global RxJava handler, which can crash the app depending on how that handler is set up. I'll add an error consumer that logs through `LogUtils.e`, matching the shop request's message. The inner `name` field in that anonymous consumer shadows the fragment's `name`, and that is fine as it stands. The city list is still refetched on each shop reload, which I'm leaving as is.

Tests should pin two things down. First, with the network offline, a search from the store's search field fails both the shop and the city request, and the list of unhandled errors stays empty. Running the io scheduler on trampoline makes this deterministic. Second, mirroring the Home test, answers held back until after the host activity is destroyed should reach no adapter once they are released. I'd like the same check for the store tab. At minimum the offline test covers the missing error handler, and the clear-on-destroy behaviour follows the same pattern that the Home test exercises.